The public setter for pitch inversion is misspelled as "setPichInversion", and the layer loop in the render code uses a confusing counter name and a redundant float cast. Callers such as the wallpaper service have to use the typo. Fix the spelling and tidy the loop for readability, with no change in behaviour.

The setter setPichInversion takes an int named pichInversion and stores it in pitchInversion. The field is spelled correctly, so only the method and its parameter carry the typo. I rename both to the correct spelling. The one caller I know of is in the wallpaper service, which maps the "pref_invert_pitch" boolean to -1 or 1, and it has to be updated in the same change or the build breaks. Because the method is public, any other callers or subclasses probably need a search. I'm renaming outright rather than keeping a deprecated alias, since the callers live in this project.

In the render loop, iFilter holds instances.size and is used only as the loop bound, so nLayers says what it actually counts. The (float) cast on zDelta/(i+1) does nothing, because zDelta is already a float. None of this should change output. A test only needs to check that setPitchInversion(-1) still sets pitchInversion to -1.